When joining a chat or VS room fails and the server's error callback arrives after the message detail screen has gone, the app crashes because the fragment no longer has a view. The error should be dropped quietly in that case rather than crashing.

In MessageDetailFragment, the onError callbacks for the join-to-chat and the VS join both call getView().post(...) to get back onto the UI thread. There, code 6 counts as already joined and still navigates, and code 5 shows the server's info text. These callbacks are asynchronous. If the user leaves the screen first, the fragment's view is destroyed, getView() returns null, and the post call throws a NullPointerException.

I'll read getView() once into a local variable. If it is null, I return early; otherwise I post to that same reference. Reading it once also keeps the null check and the post from looking at two different values. Dropping the callback is acceptable because there is no screen left to navigate from or show info on. This holds even for code 6, which would otherwise still open the chat. Both callbacks need the same guard. The posted Runnable may also touch getActivity() or other fragment state after a later detach, which probably still needs a look. A test should fire onError with codes 5, 6 and another code after the view is destroyed and confirm nothing crashes. With the view present, the existing behaviour should be unchanged.